In the Prismic slice mapping class, the private helper that builds the shared SliceParams for every slice type is named extraSliceParams. That reads like "extra" parameters rather than "extracting" them, and it sits beside helpers like extractItem that follow the extract naming. In processRadioSlice, the list of radio items is held in a variable called station, which is misleading because the lambda inside also binds a single station. The names should say what the code does, so the file is easier to read and review. Behaviour must not change.

Every slice processor in PrismicSliceApi builds its params through one private function, extraSliceParams. It takes a PrismicSlice and returns a SliceParams with the slice id, analytics built from sliceType, and a link that stays null unless the Prismic link is a Web or Document link. Slider, pager, grid, column, playlist, live, live center and radio slices all call it with the named argument prismicSlice. The name reads as "extra", but the function extracts. It sits next to extractItem, which already uses the verb, so the mismatch looks like a typo that was never fixed.

The second problem is in processRadioSlice. The result of prismicSlice.items.mapNotNull is stored in a variable called station. Inside the mapping, priItem.station?.let also binds a lambda parameter named station, which goes into the RadioItem. So one name refers to a single station and, one level out, to the whole list of RadioItem objects. That variable is then passed as items to RadioSlice. Nothing is wrong at runtime, because the outer val is not yet in scope inside its own initializer. Still, someone reading items = station would expect a station, not a list.

My fix is a plain rename: extraSliceParams becomes extractSliceParams, and the radio list becomes radioItems. I thought about inlining the mapping straight into the RadioSlice constructor so the variable disappears. But the mapping carries a doc comment about dropping items without a station, and a named local keeps that logic readable, so I only rename it. I also thought about keeping the old helper name and just adding a comment. That would leave the odd name at every call site, so a rename is cleaner.

The helper is private, so nothing outside this class can call it by name. Every call inside the file must be updated in the same change, or the class will not compile. I will go through each processor, including the three playlist branches that call it inside a playlistId?.let block, and LiveCenterSlice. The KDoc above the helper, about the null link and the empty label for missing linkText, describes behaviour, not the name, so it stays as it is. The lambda's station binding and the RadioItem construction also stay as they are. No other file changes alongside this one. Whether any other file, or a test, mentions the old name through reflection or in text still needs a check, though a private member probably is not referenced anywhere else.

On edge cases: the rename changes no control flow. The null return for a missing playlistId stays the same. So do the clipCount default of 20 and the coerceAtLeast(1) in PlaylistSlice, as well as the distinctBy deduplication for clips and videos. The radio slice still drops items whose station is null, and still passes the remaining RadioItems as items.

For tests, existing mapping tests should pass without changes, because output is identical. What is worth pinning down is that a radio slice whose items have a mix of present and missing stations produces a RadioSlice containing only the present ones, with titles carried over. It should also check that the params on any slice keep the slice id and a null link for unsupported link types. These cover the code paths I touch, so a slip in the rename would show up as a failing assertion, not just a compile error.